Several UI test classes each carry their own private copy of the same "find the view showing this text" tree walk, under different names: text in the call tests, findText in the window tests, button in the group tests. The group and contacts tests likewise each keep an identical "find the list row whose view id shows this text" helper. The copies could drift apart, and every new test class ends up pasting another one. The tests should share one lookup for each of these, with unchanged matching behavior, so the call, window, group and contacts tests find views the same way.

In CallTest, a static text(View, String) helper walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, or null if none matches. The test uses it to check that "Bob Li" appears in the cpl_panel, to pick the "Pharmacist" row in the member picker, and to find the "视频通话" entry in the chat's bottom menu. WindowTest's findText and GroupTest's button are the same code under other names, and GroupTest and ContactsTest each define the same row(root, id, text) for RecyclerView children. AppHost is already the shared test host (the tests call AppHost.settle), so I am moving one text lookup and one row lookup there and pointing every caller at them. I could have had the other classes call CallTest.text, since it is package-visible, but that would tie unrelated test classes to the call test. The host class is the natural home.

Behavior has to stay exactly the same: a depth-first search, contentEquals so that spanned CharSequence text still matches, the first match wins, and null is returned when nothing matches. Several assertions depend on that null. ContactsTest asserts that a row is gone after a collapse or a filter, and the ImHost.await polls compare against null, so the shared helpers must not throw on a miss. CallTest's own row(View) is a different thing: it climbs from a view up to its list row, so it stays in CallTest and now wraps AppHost.text. Once the local helper is gone, the TextView and ViewGroup imports in CallTest may be unused, and I need to check what row(View) still references. The other classes lose their RecyclerView, ViewGroup and TextView imports where nothing else uses them.

No new test is needed. The existing call, window, group and contacts tests exercise both shared helpers on real screens, including the null case through the collapse and filter checks. If they still pass, the shared copies behave like the old ones.